The class that drives batch deflicker, in-place DNG conversion and sequence import across folders no longer lines up with the shared code around it. The task pool, message translation, UI scaling, the directory filter, the parameter documents and the main window's task queue have all been reworked, and this class still calls the old forms. It needs to follow those interfaces so that folder batches, the settings dialog, progress reporting and parameter-file writing keep working. The guard that refuses to write into the folder the program is currently using must also keep working.

Today this processor holds a `TaskRunner`, translates every user-facing string through `StringTranslator.translate`, sizes its confirmation panel with `ScaleFactors`, and lists sub-folders with `DirectoryFilter.create()`. It builds parameter files as `ParamsDocument` and catches `PhotoLoadException` around that work. It hands its background jobs to `MainWindow.taskQueue.execute`. The main window and the program's main class now speak a different vocabulary. `MainWindow` exposes `TaskQueue` and `TaskPool` instances, translation goes through `Messages`, scaling goes through `UiScale`, the main class uses `DirectoryFilter.getInstance()`, and parameter data is Adobe's `XMPMeta`, which throws `XMPException`. So this file is the odd one out, and I'm bringing it in line rather than adding adapters back to the old names.

The mechanical part is broad. Every `StringTranslator.translate` becomes `Messages.translate`, and the `ConstantStrings`/`ConstantStringsAlt` arguments stay exactly as they are. Every `DirectoryFilter.create()` becomes `getInstance()`. The field type becomes `TaskPool`, with its lifecycle calls mapped across: `awaitAll` becomes `finish`, `begin` becomes `drain`, and `end` becomes `interruptThreads`. In `processSequence` the `finally` block must still release the pool and clear progress whether a pass succeeds or is interrupted. Queued work goes through `enqueue`.

The task objects change too. The deflicker job is typed as `BackgroundTask`, which is also what `processSequence` now accepts. The per-photo job in `processFolder` and the sequence job get the task class names the rest of the project now uses. I'm keeping their constructor arguments identical, so the data each one receives is unchanged.

On the photo list, `loadSettingsFile` becomes `detectMaskVersion`. `getProperties` becomes `getSettingsData`, `getWriteIndices` becomes `indexRange`, and `SolvaZoMain.applySettingsFile` becomes `loadProjectSettings`. Three spots need care. `hasReferenceFrame` and `hasKeyframes` both map to `anyMarked`, and `isLooksMode` maps to something called `alwaysFalse2`. That name is unclear, and I want to check what it really returns before relying on it, because it decides the third flag passed to `analyze`. I also want to confirm that `anyMarked` matches what the deflicker call and the final status write expect.

The guard that stops a batch from writing into the working folder currently compares against `getTempWorkPath()`. The main class now offers `getCurrentFolder()`, and I'm comparing the folder path against that in `queueDeflicker`, `queueFolderTask` and `queueSequence`. The null check stays in front of the comparison, so a session with no current folder still proceeds. `convertInPlace` loses its `private` modifier because the DNG conversion task probably has to reach it from the same package. It still calls `images[0]` unconditionally when building the template, so an empty folder would still fail there. I'm not touching that now, but it's worth noting.

The test should pin a few things down. The class must compile against the new interfaces. `processFolder` on a folder of images must still write one parameter file per photo through `ParamFiles.saveParams` with an `XMPMeta`, and it must log the name of any file that fails to save. A batch aimed at the current folder must show the information message and queue nothing. An interrupted `processSequence` must return false, release the pool and still write the folder status. Sub-folder batching must see the same directories as before.